The menu extras test assumes no character has been created when it taps Story, but that only holds if no earlier test or saved state has set one up. It should fix that precondition itself, so it passes the same way regardless of order or leftover state.

The test taps Story at (400, 163) with the comment "with no character yet", then goes back and asserts that roleSelectPanel is not visible. Nothing in the test sets up that state. Setting.isCreatedRole is a static flag, so a value left by an earlier test, or probably one loaded from saved settings, decides which path the Story tap takes. That makes the test depend on run order. I'll set Setting.isCreatedRole to false just before that tap, so the precondition is stated where it is used rather than in a general setup. Resetting all of Setting would be broader than this test needs, and other assertions might rely on other fields.

Later the test taps Story and then (753, 49) twice. That is commented as "level 1-1", but with the flag state now varying, the second tap is probably not always level 1-1. The only thing that matters is that play starts, which the until on PlayScreen and !playPanel.isPause already checks. So I'll reword the comment to "the next level" and leave the assertions as they are.